Dialog references across the app point at a `TDialogHolder` class under several different packages (`dialog`, `trend`, `tdialog`), and the builder and listener names differ from file to file. Every screen should use the TDialog library directly and consistently, so that dialog code compiles and behaves the same everywhere.

In this fragment, the `dialogHolder` field is typed as `TDialogHolder` imported from `dialog`. Sibling screens import the same-named class from `trend` or `tdialog`, and listeners come from `dialoglistener` or `listener`. Some callers use builder methods such as `setWidthScale`, `setAnimStyle` and `setCancelable`, while others use `setScreenWidthAspect`. Dialogs should not depend on this scattered holder class. The fix is to retype the field as `com.timmy.tdialog.TDialog` and swap the import. Callers already use `BindViewHolder` from `com.timmy.tdialog.base`, so the library is already on the classpath.

I am changing the references rather than keeping a wrapper. A shim class would keep the package confusion alive. Other files need more than the type swap: `TDialog.Builder` calls, `setScreenWidthAspect`/`setScreenHeightAspect`, `setGravity` and `setCancelableOutside` for the older names, and `OnBindViewListener`/`OnViewClickListener`. Anything that takes the dialog as an argument, such as `JgzUtils.tdDialogDismiss`, probably needs its signature checked. A build covering every module, plus a check that dialogs still show and dismiss, should confirm the result.